The tests start the app by calling the launcher helper, but a "launch" is not really a fresh start. The app keeps its preferences, logged-in account, regions and database handles in static fields, and those survive from one Robolectric test to the next. Today each test class has to remember to clear them in its own setup, and UpdateFlowTest does so only through a helper meant for login and home tests. Launching the app in a test should behave like starting a new app process, so that no test inherits the last one's state.

Right now the reset lives in Session.forget(), which reflects into SharedPrefUtils.prefs, UserAccountManager.instance, RegionManager.currentRegion and regions, and DbCore.daoSession and helper, and sets each to null. LoginFlowTest, HomeFlowTest, UpdateFlowTest and LoginRulesTest each call it from a @Before. Host.launch() just resolves the launcher intent from the package manager and starts it. So the "new process" guarantee depends on every test class opting in. The cause is that Robolectric creates a new Application per test but leaves static fields alone, so the cached values are never read again from the newly stored ones.

I'll move this reset into Host as a public newProcess() and call it at the start of launch(). A cold start then always means a clean process, and the flow tests can drop their @Before calls. LoginRulesTest exercises RegionManager and SharedPrefUtils without launching anything, so it still needs the reset explicitly and will call Host.newProcess() in its @Before. Session loses the reflection code and its imports, and its doc comment changes to describe what it still shares. I'm keeping plain reflection that nulls each field, not adding reset hooks to the production classes, so app code stays unchanged for the sake of tests.

Edge cases: a test that starts activities through start(intent) without going through launch() gets no reset. That is probably right for a relaunch within one process. A renamed field would fail loudly through getDeclaredField, which is what I want. The tests should show that a login or stored preference from one test does not appear in the next, whichever order the tests run in.